The exit-confirmation screen builds its request observers from presenter classes that have only numeric names: ManagePresenter$7 for confirming an exit, ManagePresenter$10 for loading free-exit causes, and ManagePresenter$11 for a free exit. No one can tell from these names what each observer handles, and any reordering inside the presenter can silently shift which class a number points to. The presenter's observers should have descriptive names that say which request they serve. This screen should refer to them by those names, and its confirm-exit, free-exit and free-out-causes requests should behave exactly as before.

In this activity, three request paths each build an observer by instantiating a numbered class from the presenter. The confirm-exit path and the free-exit path both run inside the photo-upload handler, and the free-out-causes path runs where the exit bill's park id is used. Each one passes the presenter, presenter.activity and false to the constructor. The observer is then subscribed to an ObservableWrapper chain that runs on the io scheduler, observes on the main thread, and is bound to ActivityEvent.DESTROY. The numbers carry no meaning. A reader has to open the presenter to find out that $7 handles confirmExit, $10 handles getFreeOutCauses and $11 handles freeExit.

I'm turning the presenter's anonymous-style observers into public static nested classes named after their requests. The presenter already gains EditCarObserver and ControlDevicesObserver, and its own subscriptions use names such as RequestEntranceObserver, ConfirmEntranceObserver and NoRecordExitObserver. To match that, this file uses ConfirmExitObserver, FreeOutCausesObserver and FreeExitObserver. The constructor shape stays the same, taking a ManagePresenter, a Context and a showProgressBar flag, so the call sites only change the type name. I'm keeping the observer construction here in the activity rather than moving the whole subscription into a presenter method. That would be a cleaner design, but it changes more and risks behaviour drift. The goal here is naming, not restructuring.

The main risk is a wrong mapping. Each new name has to hold exactly the onNext and onError logic that the old number held. I check that by matching each class to the API call it is subscribed to: confirmExit goes through wrap, while freeExit and getFreeOutCauses go through wrapMessage and wrap respectively. The generic types need the same care. FreeExitObserver sits behind wrapMessage, so it probably takes a String, like EditCarObserver does, while the other two take typed responses. Since these are nested classes of ManagePresenter, the imports change to the qualified nested-class form. Every other activity that imported a numbered class, such as ControlDevicesActivity and EditCarInfoActivity, has to move at the same time, or the build breaks.

A test should check that each request path still reaches the same view callback as before. Confirming an exit should still update the view with the confirm result. Loading free-out causes should still populate the cause choices. A free exit should still report its message. Errors should still go through SessionObserver's base handling with the same follow-up, whether that is a toast or hideLoading. Passing false for the progress flag should keep the loading indicator off on all three paths.